The scan-filter settings live in ScanFilterConfig, but the rest of the code is consolidating them, and the extra mount paths, under a single custom-folders holder. The receiver that handles mount and shared-volume broadcasts still adds paths to the old holder and uses the old accessor on the repository lock. Newly mounted or shared volumes should land in the same extra-folder set that the storage scanner and the database queries now read, so that fresh volumes are scanned and filtered consistently.

Right now MediaScannerReceiver takes the path from a MOUNTED or SHARED broadcast and, if it is non-empty, walks ScanFilterConfig.extraFilters doing a case-insensitive comparison. It adds the path only if nothing matches, then calls broadcastScanEvent. That method calls MediaRepository.lock.get().notifyPositionSource with "MediaScannerReceiver" plus the suffix and then records lastBroadcastTime. Elsewhere StorageScanner now adds CustomFolders.extraFilters to the unverified internal paths, and MediaDatabase uses CustomFolders both for its thresholds and for its filter set. If the receiver keeps writing to ScanFilterConfig, a mounted volume would probably never reach the scanner.

The fix is to point both add-once loops at CustomFolders.extraFilters. Each loop keeps its equalsIgnoreCase check and its empty-path guard exactly as they are. I am changing only the target collection. Case-insensitive de-duplication stays in the receiver rather than moving into a set with a custom comparator, because other readers may depend on the stored casing and the current rule works. The repository lock's accessor is now getSharedComponent, so broadcastScanEvent has to call that instead of get(). The source tag and the timing of the 60 s window stay the same.

Still to check: any remaining references to ScanFilterConfig across the project. I also need to confirm whether CustomFolders.extraFilters is thread-safe, since broadcasts and scans may touch it concurrently. A test should pin down a few things. A mounted path appears once in CustomFolders.extraFilters. A second broadcast with different casing adds nothing. An empty path adds nothing but still triggers the scan event.